The shared click dispatcher and several sibling listeners call tap handlers that live on individual view holder classes, such as the vehicle register row, the maker row and the address row. We want every row's tap handler reachable directly on its adapter, so that dispatch does not depend on view holder internals and the handlers for one adapter sit together.

Right now DispatchingClickListener switches on an action value. Case 1 goes through OtherTopAdapter.OtherTopVehicleRegisterViewHolder.onVehicleRegisterClick and case 2 through VehicleRegisterWordFilterAdapter.VehicleRegisterWordFilterSimpleViewHolder.handleMakerClick. Every other value falls to SpotSearchResultAdapter.AddressItemViewHolder.handleAddressClick. Out-of-range values are not rejected, and I'm keeping that as it is. The handlers only forward to adapter.callback, so they belong with the adapter rather than on a holder. I'm moving them into each adapter's companion object as @JvmStatic functions, so Java calls them as Adapter.handleX. VehicleRegisterWordFilterAdapter gets a new companion. OtherTopAdapter and SpotSearchResultAdapter already have one that I'm adding to.

The argument order and casts stay exactly as they are; only the qualifier changes. The odd cast of holder to OtherTopAdapter.OtherTopItem.VehicleRegisterItem and data to OtherTopAdapter already matches the new signature (item, adapter, view), so it carries over. Other listeners (SyviNexManage, AdapterClick, AddressSearchTopItem, SpotClick, AdapterItemClick) need the same requalification. The holders' bind methods probably still reference the old locations and need a look. A test should check that each action routes to the same callback method as before, including a default value like 5.